Several places in the car price screens grab a singleton instance (for example AssetUtils.INSTANCE) into a local variable and never use it, since the methods they call are static. This dead clutter makes the code harder to read. Drop the unused locals without changing behaviour.

In CarPriceFragment, two spots assign AssetUtils.INSTANCE to a local named au. One is where an asset icon is loaded from info.summary. The other is the view-holder branch that opens AssetUtils.getLogoPath(icon). In both, the code then calls AssetUtils.getLogoPath statically, so au is never read. Reading a static final field has no side effect worth keeping. AssetUtils's initialization also sets up INSTANCE itself, so dropping the read does not change whether the object exists. I delete both locals outright. I do not switch the calls to go through au, because static methods are the clearer form.

The same pattern shows up in CarSeriesView, CarBrandDescribeActivity and ConfigInfoAdapter, with AssetUtils, AnalyticsLogger and Companion locals that are either unused or only used to call static methods. I clean those together so the style stays consistent. I also fold AssetUtils's static initializer into the field declaration. There is nothing new to test. The existing behaviour of logo loading and the fallback paths should stay exactly as it is.